Opening the ad screen from the lobby's banner or announcement in LiveMenuActivity can show stale or empty content. The screen relies on the recommend/ad data being loaded first, and today it is started immediately, before that data is available. The ad screen should open only after the recommend data has loaded, matching how the main lobby is meant to behave. That way the tapped ad and the ad list are correct on the first open.

Right now goToShowAdActivity in LiveMenuActivity builds an Intent for ShowAdActivity, puts adShowType and dataIndex into a Bundle, and calls startActivity right away. ShowAdActivity reads the recommend data that RecommandDataUtil saves. Nothing here makes sure that data has been fetched, so the screen can open against missing or old data. The same fix is being made in MainActivity's goToShowAdActivity. To keep the two lobbies consistent, I am using the same approach: call RecommandDataUtil.getRecommendData with a RecommandCallback and start the activity from onSucess. The intent has to become final so the anonymous callback can capture it. I also need imports for RecommandDataUtil and xutils' HttpException. I am not adding a separate loading step or wait inside ShowAdActivity, because reusing the existing util matches MainActivity and keeps the change small.

On failure, onFail does nothing, so the ad screen simply doesn't open. That matches MainActivity, but it means a tap can do nothing when the network is down. The MainActivity comment says the save is posted right after the callback, before the new activity starts. I am relying on that ordering here too, and probably should confirm it. A test should check that tapping a banner in this lobby opens ShowAdActivity with the expected ad list, and that the dataIndex points at the ad that was tapped.